Block updates across the mod pass a bare literal 3 as the flags argument when setting blocks or sending block updates. The intent isn't obvious to readers. The calls should state their meaning through the named vanilla flag, and behaviour must not change.

In GlowField, both the glow-placing loop and the lattice-clearing loop call level.setBlock with the magic number 3. The block entities do the same. That covers the restoration pod, ley tap, barrier, barrier projector, culling field and enrichment pylon, in their lit/active state toggles and, apart from the pod and ley tap, in their calls to sendBlockUpdated. The enrichment pylon even has a comment explaining what "Flag 3" means. That comment is a sign the number doesn't speak for itself. Vanilla defines Block.UPDATE_ALL as that same combined neighbour-notify and client-send value, so using it keeps behaviour identical and puts the intent at the call site.

I'm not defining a mod-local constant, because the vanilla name already exists and is what readers will recognise. GlowField already references Block for its MAGI_GLOW check, so it probably needs no new import. The other files need the Block import added, and the pylon comment should be reworded to name the constant. Nothing new needs testing. Existing behaviour, such as glow placement and lit-state toggles reaching clients, should simply keep working.